In CalendarAdapter, the method names don't match what the methods do. alignToMonthGrid actually reads theme colours from the theme store, and buildDates reloads events and redraws. Callers such as ScheduleDayFragment are hard to follow, and their comments are wrong. The names should say what each method really does.

Right now alignToMonthGrid builds a ThemeStore from the activity and sets useSystemColors from getUseCustom. Its doc comment says a non-custom theme sets only the two text colours and a custom theme overrides all eight. Nothing in it touches grid alignment. buildDates just calls refreshEvents and notifyDataSetChanged, so it builds no dates. ScheduleDayFragment.onResume calls both in order, with a comment about aligning the grid before building dates. That comment follows the bad names, not the real behaviour. I'm renaming them to loadThemeColors and refresh. That is a pure rename, and the bodies stay as they are.

The constructor call changes along with the callers. The onResume comment should now say that theme colours load before the refresh, and that order is still kept. Other callers of either name elsewhere in the project probably exist and still need a search to update them. Since behaviour doesn't change, a test only needs to confirm that the project still compiles and that the colours and events look the same after resume.